The waiting-to-ship order screen no longer lines up with the shared account, base-fragment and confirm-dialog helpers. It reads the session token, declares its refresh settings, and names the "retry image upload" dialog callback in an older style. Screens across the app call the same confirm dialog under different callback names. The screen should build against the shared helpers again and behave as it does today.

Right now `scanOrder` returns early when a timer is already running or the `token` property is null or empty. `showRetryUploadDialog` passes `confirmCall` to `showConfirm` so that confirming runs `viewModel.makeCameraResult(true)`. `refreshConfig` is overridden as a property getter that returns a fresh `RefreshConfig()`. The confirm helper in the util package now takes `confirmListener`/`cancelListener`, and its other callers are moving to those names too, replacing `onConfirm` and `confirmAction`. Account access goes through `getToken()`, as the interceptor already does. The base fragment probably declares `getRefreshConfig()` as a function now, which I still need to check.

I could add alias parameters or a `token` property shim so old call sites keep working. I'd rather have one spelling per helper, so I'll update each caller. `getToken()` can return null, so the `isNullOrEmpty()` guard stays. The token is read on every scan, so a logout blocks the next scan session. Tests should pin down three things: `scanOrder` does nothing without a token, confirming the retry dialog calls `makeCameraResult(true)`, and cancelling does nothing, since `cancelListener` defaults to null.